The shared animation update listener reaches into widgets the app does not own: the time bar, through the unclear fields `E` and `l`, and the effect holder inside Material's search view, whose animations those components already drive themselves. Kind 5 targets a local progress drawable rather than AppCompat's drawer arrow. The listener should cover only animations the app starts, and kind 5 should animate the real drawer arrow.

Today `onAnimationUpdate` casts the target by `kind`. Kind 0 writes the animated float into `DefaultTimeBar.E` and calls `invalidate(target.l)`. Kind 1 maps the fraction to an alpha from 0 to 255 on `EffectHolder.alphaTarget` and stores it in `alphaFraction`. Kind 5 updates a `ProgressDrawable` and calls `invalidateSelf` only when the value differs. The first two run animations that the time bar and Material's search view helper already drive internally. The app probably never builds these kinds, and the fields they rely on have unclear names that are fragile to depend on. I considered keeping both branches and pointing them at the public API, but that would duplicate library behaviour. Instead, kinds 0 and 1 throw `UnsupportedOperationException` with a message naming who runs them, which matches how the callback adapter and command queue now handle library-owned cases. If I have missed a caller, it fails loudly.

For kind 5 the target becomes AppCompat's `DrawerArrowDrawable`. I set `progress` directly. Its setter probably does the same changed-value check and invalidation itself, so the existing comment about skipping `invalidateSelf` should still hold, but I need to confirm that. I still have to search the project for any code that constructs kinds 0, 1 or 5 and update it to match. A test should check three things: kinds 0 and 1 throw, kind 5 moves a `DrawerArrowDrawable`'s progress to the animated value, and kinds 2 and above behave as before.